The Robolectric device helper used by the SDK tests can set up a fresh device and toggle location, but it cannot turn Bluetooth on or off, make AltBeacon report a sighted beacon, or bind the beacon service for an app that starts itself under Robolectric. Its simulated process restart also leaves the old process's broadcast receivers listening, and data cached from one test can leak into the next. We need tests and an example run that follow real device behaviour and count exactly what reaches the platform, so these gaps have to close.

Today `prepare()` does everything in one block. It starts a new simulated process, declares the Bluetooth LE feature, enables the default adapter, turns location on, sets up a `BeaconService` with Robolectric and registers its binder for the service's `ComponentName`, then returns the application. `newProcess()` nulls the SDK manager singleton and resets the Injector's graphs, so a second `initialize` behaves like a cold start while stored preferences stay. Beyond `setLocation`, the helper has no way to act as the device.

The state-monitor test needs to flip Bluetooth and see exactly one PUT per real change. On a device, turning Bluetooth off means the adapter changes state and the system broadcasts `ACTION_STATE_CHANGED` twice, first with TURNING_OFF and then with OFF (TURNING_ON and ON when switching on). I mean to reproduce both broadcasts in that order and then idle a little, so the SDK has to cope with the intermediate state the way it would in the field. Two more things break counting. First, `newProcess()` leaves every receiver the previous SDK instance registered still attached to the shadow application, so one broadcast after a restart would reach two monitors and produce duplicate requests. I plan to walk `getRegisteredReceivers()` and unregister each one there, since a real process death drops them as well. Second, Realm keeps a static `STORES` map. I plan to clear it in `prepare()` and not in `newProcess()`, because the monitoring-regions test depends on regions fetched in the first process still being available after a restart. What a new install should forget and what a new process should keep are different things.

Sighting beacons needs AltBeacon's side of the work. I don't want to drive real scanning under Robolectric, so I'll take the `RangeNotifier` the SDK registered on the `BeaconManager` and call `didRangeBeaconsInRegion` with the given beacons and a catch-all region. AltBeacon delivers these callbacks off the main thread, so I'll make the call on a separate thread, wait until that thread finishes, and then idle so any work the SDK posts back to the main looper runs. Calling it directly on the test thread would hide threading mistakes in the SDK. A small `beacon(uuid, major, minor)` builder keeps call sites short.

For the example run, the application class comes from `@Config`, so the app initialises the SDK itself in `onCreate`. Calling `prepare()` there would reset the singleton and wipe that work. That is why I'm splitting the Bluetooth LE feature and the service binding into a public `bindBeaconService(app)`. `prepare()` still calls it, so existing tests keep the same setup apart from the new Realm clearing and receiver cleanup.

One ordering detail matters. `prepare()` calls `newProcess()` before anything registers in the current test, so the unregistering only removes receivers left from earlier setup on the same application object. That is intended. I'm also changing the list while reading it; `getRegisteredReceivers()` probably returns a copy, but I should confirm that.

The tests should pin down a few things. A restart followed by re-initialisation sends no extra PUT. Each Bluetooth or location change reaches the platform metadata. Once the SDK is stopped, toggling Bluetooth sends nothing. Regions are fetched once and then read from the store across a restart.